The store hardcodes the 9000000000000 ceiling in three places: price validation for amount_minor, and the stock checks that decide whether a sale or a loss can be undone. If the app-wide limit in the shared rules ever changes, these checks will silently disagree with it. They should follow the shared limit so prices and restored stock obey the same ceiling as the rest of the app. Today's boundaries must stay as they are.

Right now the item validation rejects a body whose amount_minor reads as below zero or above 9000000000000L. The two undo eligibility checks, one for sales and one for losses, require that the product's stock_milli is at most 9000000000000L minus the entry's quantity_milli, so that restoring the quantity cannot push stock past the ceiling. All three repeat the same magic number. The project already has a shared maximum in Rules.MAX, probably used by the other money and quantity checks, so the cause of the drift risk is simply duplication.

I could add a private constant in Store, but that would just move the duplicate. Pointing all three sites at Rules.MAX keeps one source of truth. Before I do, Rules.MAX still needs a look to confirm it is a long equal to 9000000000000. Otherwise this quietly changes the accepted range. The comparisons themselves stay the same: the price check still rejects values below zero or strictly greater than the maximum, so the maximum itself is accepted. The stock check stays "at most MAX minus quantity", written as a subtraction so it cannot overflow. The comment above the price check still spells out 0 to 9000000000000. That is fine as long as the values match, though it could drift later.

Tests should pin the boundaries. A price of exactly the maximum is accepted and one above it is rejected. A non-numeric amount_minor is rejected. A sale or loss undo is allowed when stock plus quantity equals the maximum and refused when it would exceed it.